The project list screen has little test coverage for its trickier behaviour. Nothing checks how a project's status is rolled up from its tasks, how tasks are sorted into the Today, No Dates and Past Due segments, or how the saved sort field and order arrange the projects. The shared row helper also reads the model objects rather than what the list actually displays. New tests in other packages, such as the push-notification and settings-menu tests, need this class's helpers for opening the screen, looking up a project and changing a task's status on the server.

Today `rows` walks the list from `getHeaderViewsCount()` to `getCount()`. It takes `getItemAtPosition(i)` and reads either `VMMProject.name` or `VMMTask.description`, depending on the item's type. That confirms what the adapter holds, not what the user sees. A cell that binds the wrong field, or one that is never bound, would still pass. Several of the tests I want to add, and the menu test in the new `CustomExpandableListAdapterTest`, assert on visible ordering. So I want the helper to look at rendered rows.

I'll have `rows` ask the list's adapter to build each row with `getView(i, null, list)`. Then I'll look for `projectcell_projectname` and fall back to `taskcell_taskDescription`. Passing a null convert view gives a fresh inflation each time, so recycled views can't leak stale text. Keeping the loop's start at the header count matters, because `list.getAdapter()` is the header-wrapped adapter and its positions include the headers. Looking the project id up first and falling back to the task id lets one helper serve both the project view and the task view. I'll reword the Javadoc so it says the helper reports what the rows show.

`setStatusOnServer` and `project` are package-private now. The new push-notification test lives in `com.quanenix.vmm.pushnotification` and imports both statically, so both become public. The settings-menu test in `com.quanenix.vmm.data` imports `open` and `rows`. `rows` is already public, and `open` probably needs a check that it is reachable from there too. A small private `task(projectId, taskId)` lookup over `Global.getInstance().taskMap` is enough for this class's own tests, so I won't expose it.

For project status I want to pin the precedence that `setProjectStatus` applies, using the fixture projects. A Scheduled task wins over Confirmed and Started and shows as "Open". Started wins over Completed. A project whose only non-Pending task is Completed stays Completed, because Pending tasks are dropped when they arrive. Then I mutate task statuses in place and call `activity.setProjectStatus()` again. That shows Declined taking over project 101 and project 102 settling on "Confirmed". It also shows that a project left with only Pending tasks disappears entirely, which `project(104)` returning null captures.

For the urgent segments, I switch to the task view through `lblPageTitle` and then check the No Dates and Past Due buckets against known descriptions. The tricky edge is time of day. I copy the paint task's start date onto another task's end date and move the paint task's start to its own end date. That makes one task end earlier today and the other start later today. Today should then be empty, and the earlier-ended task should join Past Due as its third row. This guards against a date-only comparison that would misfile both.

For sorting, I drive `UserPreferences` sort_by and order_by through a table of cases with their expected project order: due date latest first, date created, city, manager, project type and work order number. I re-render by clicking `btnSegmentAll`, and I put the sort index in each assertion's message so a failure names the case. Sort index 3 is left to the settings-menu test, which sets it through the menu itself. The expected orders all depend on the shared fixture data, so any change to that data will have to update these lists.